The widget code wraps composable lambdas in helpers with unclear names. In TaskListContent this is a tracked-lambda wrapper imported from a local composables package. Readers can't tell what these calls do. The lambda wrapping should go through the standard Compose runtime API so the intent is plain and matches the rest of the widget code, with no change in behaviour.

TaskListContent takes the first 40 habits from the WeekResult and hands them to lazyListScope.items. It passes an ItemKeyLambda for keys and builds the per-item content by constructing TrackedLambda(33490014, true, TaskListItemContent(...)). The arguments are a key, a tracked flag and the body, which is the shape of a Compose composable lambda instance. Sibling classes do the same thing with other opaque wrappers and are being moved to ComposableLambdaKt. This file should follow so the code base uses one recognisable API.

I swap the constructor for ComposableLambdaKt.composableLambdaInstance and keep the key 33490014, the true flag and the TaskListItemContent body exactly as they are. Changing the key would alter the composition identity. The import changes to match. The take-40 limit and the items call stay untouched. TrackedLambda may still be used elsewhere, and that needs a check before it is dropped. A test should confirm the list still renders at most 40 items with the same item content.